The audit-order request in AbsApprovalPresenter uses a raw JsonBeanCallback, so its onSuccess and onAfter callbacks receive plain Object. Nothing at compile time ties the callback to the AuditResponse it actually handles. The callback should be typed to AuditResponse, matching how other callers of this callback are being updated.

Today the order-audit call passes an anonymous raw JsonBeanCallback. Because the type is raw, onSuccess and onAfter take Object, and each one casts straight to AuditResponse before handing off to handleAuditSuccess or handleAuditAfter. The other request sites, such as the invoice, CIP and order-pool callbacks, are getting a type argument on JsonBeanCallback and matching typed overrides. This presenter should follow the same pattern so the declared type matches what the response is parsed into.

I'll parameterize the callback as JsonBeanCallback<AuditResponse> and change the onSuccess and onAfter parameters to AuditResponse. The casts are now redundant but harmless, so I'm leaving them, as the other call sites do. The block between onSuccess and onAfter, probably an error override, may also take a typed parameter and needs a look so it still compiles. onAfter can receive null on failure, and the handler already has to cope with that.